Geolocated region search misbehaves depending on which location permission the user granted. With only coarse location allowed, the fragment still asks the GPS provider for updates, which needs fine location, so the search probably never gets a fix. When only the network provider is enabled, updates are requested without checking for any location permission at all. Searching should work with either permission.

Right now, when GPS is enabled, the fragment checks ACCESS_FINE_LOCATION and asks GPS_PROVIDER for updates. Its coarse-only branch also asks GPS_PROVIDER for updates. That is the bug: GPS needs the fine permission, so a user who granted only coarse location gets no fix, and the call may throw. The isNetworkEnabled branch shows the progress dialog and calls requestLocationUpdates on NETWORK_PROVIDER with no permission check, unlike the GPS branch. I'll point the coarse-only branch at NETWORK_PROVIDER, since the network provider works with coarse permission. I'll also wrap the network-only request in a check that either fine or coarse is granted. I'm keeping the same 10000 ms interval and zero distance so behaviour otherwise matches.

One edge case stays open. In the network-only branch with no permission, the progress dialog is shown but nothing is requested, so it may spin forever. I should check whether permissions are requested or verified before this code runs. Tests should cover: coarse-only with GPS enabled requests NETWORK_PROVIDER, fine still requests GPS, and network-only without permissions makes no request.